The binding class for the empty player-controls layout types its root as `ParentWrapperNestedScrollConnection$onPostFling$1`, an unclear name from the `o` package. That class does not describe the layout's container. Callers of `getRoot()` should get a `ConstraintLayout`, and `bind()` should cast the root to `ConstraintLayout`, in line with the other row and control bindings.

Today `ViewPlayerControlsEmptyBinding` keeps only its root and exposes it through `getRoot()`. The field, the private constructor, the return type of `getRoot()` and the cast in `bind()` all use `ParentWrapperNestedScrollConnection$onPostFling$1`. That name says nothing about a layout container. The sibling bindings (`SelectedParticipantRowBinding`, `RowVotingQuestionBinding`, `RowVotingResultBinding`) are moving to `ConstraintLayout` in place of the same type, and their child lookups move to `ViewBindings.findChildViewById`. This class has no named children, so I only swap the import and the four type mentions for `androidx.constraintlayout.widget.ConstraintLayout`.

I keep the structure unchanged, including the existing comment that `bind()` throws `ClassCastException` when the root has a different type. Behaviour then depends on the inflated root really being a `ConstraintLayout`. The layout XML probably needs a look to confirm that, and so do any callers that store `getRoot()` in the old type. A test should inflate the layout, call `bind()`, and check that `getRoot()` returns a `ConstraintLayout` and that no cast exception is thrown.